The preview screen test only covers the ratio choice: picking a ratio resizes the player and restarts it shortly afterwards. Nothing checks what happens when the user taps share. Share should stay disabled until the preview is ready. Once tapped, it should start recording a video file into the app's files directory and remember the name typed on the preview, so the name is offered next time. Both behaviours need test coverage, so that a regression in recording or name persistence is caught rather than found by users.

The test class today has one test, ratioChoiceResizesAndRestartsThePlayer. It does all of its own setup inline. It writes a 40x40 bitmap to preview.png in the files directory, launches PreviewActivity on a saved work, and polls the main looper until videoPlayer is non-null. Then it checks the ratio2 choice: a 720 by 1280 view size, a finished player, and a restart after about 600 ms of looper time. I want a second test that starts from the same state, so I'll lift that setup into a private static openPreview helper that returns the activity. The ratio test will then call it and keep its assertions as they are.

The share test has two waits. First, the share button may not be enabled as soon as the player exists. I'll poll isEnabled on getShareBtn for up to 50 rounds of idling the looper and sleeping 50 ms. Then I set "Ann" in getNameText and click share. Recording probably runs on a background executor; the file already imports Executors, which suggests that. So I'll poll again, up to 100 rounds, listing files that end in ".mp4" under getFilesDir.

Robolectric's encoder gives no input surface, so a real encoded frame can't be checked. The honest goal is to follow the recording up to the codec. That means asserting that exactly one mp4 file gets created, and noting the limitation in a comment that points to the README. I also assert that the "cross_stitch" shared preferences hold NAME_ON_VIDEO = "Ann". That pins down that the typed name is saved on share.

Edge cases are mostly about timing. The bounded loops keep the test from hanging if the button never enables or no file appears; the assertions then fail with a clear count. Exactly one file matters too, since a double start would produce a second one. The class Javadoc should be reworded to describe both behaviours. No production code has to change for this.